When a Google Play purchase is paid but the goods never reach the user, the main screen does nothing to recover it. The order stays undelivered until some other screen happens to check. Each time the user returns to the main screen, the app should look for paid orders that were never delivered and report them to the server so the user gets what they paid for. The check should stop cleanly when the screen goes away.

MainActivity sets up its helpers in onCreate: conversationHelper, floatWindowHelper and the bridge filter, plus EventBus registration, global service binding and AppGotoManager intent handling. It releases them in onDestroy. Nothing here touches Google Play billing, so a paid but undelivered order is only picked up if another part of the app goes looking for it.

The lib_common pay package already has GooglePayManagerDelegate, and it probably holds the billing connection and a native check for pending purchases. I'll follow the same pattern as the other helpers. I'll create the delegate with the activity in onCreate and release it in onDestroy next to the others. Then I'll add an onResume override that calls startCheckForNative. I'm choosing onResume over a one-time call in onCreate because the user can come back from the Play sheet, from the background or from another screen. Every return is a chance to find an order that was missed. That means the check can run many times in a session. I still need to confirm that the delegate tolerates repeated starts while an earlier check is in flight, and that it does not report the same order twice. onDestroy must call destroy on the delegate so the billing client doesn't outlive the activity.

A Robolectric test should fake Play's billing service so every call succeeds and one signed purchase sits in the purchase list. It should then bring MainActivity up through resume against the stub server. Finally it should assert that the server receives that order, including its orderId, productId and purchaseToken.